Several callback classes in the app still declare and return opaque helper types instead of the standard Kotlin runtime types. DeferredAction4 implements an unclear interface named rs4, returns an unclear mdc.a where it means "no value", and reports an uninitialized binding through an unclear vs5.i call. Neighbouring classes are moving to plain Kotlin function and Unit types. If this class is left behind, it no longer lines up with the DialogV2Factory signatures those classes now use. It should behave exactly as before, only expressed through the usual Kotlin types.

DeferredAction4 is a zero-argument callable whose kind field picks a branch. The target is cast to whatever that branch expects, and any Throwable is rethrown through sneakyThrow without wrapping. It implements rs4, which is probably a zero-arity function interface. The side-effect branches return mdc.a as the "nothing" result: kinds 2 and 3, the busy-state reset in the signout branch, and the default branch. Case 1 casts the target to rs4 before passing it to DialogV2Factory.wrapAction. When binding is null, case 2 calls vs5.i("binding") and then throws null.

The related classes are already moving to kotlin.jvm.functions.Function0 and Function2, Unit.INSTANCE and Intrinsics. DialogV2Factory call sites now cast to Function0, so keeping rs4 here would probably fail to compile or to link against the updated signatures. The clean fix is to implement Function0 directly rather than keep rs4 as a bridge type. Every mdc.a becomes Unit.INSTANCE. The vs5.i call becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), because that is the standard Kotlin way to report an uninitialized lateinit property. The wrapAction argument is cast to Function0. I add imports for Function0, Unit and Intrinsics.

Behaviour should not move. Kind 4 still returns the target itself, and case 0 still builds the file-storage object. The trailing throw null after the uninitialized-property call stays, because the compiler needs it even though the call never returns. The catch block and sneakyThrow stay as they are. One thing still needs a check: every place that constructs DeferredAction4, or treats it as rs4, must now accept Function0. That matters most where it is passed into DialogV2Factory. The other classes that still refer to rs4, mdc or vs5 also need a look so the types stay consistent across the project.

A test should call each kind with a matching target. It should assert that the side-effect branches return Unit.INSTANCE and that kind 4 returns the same object it was given. For kind 2 with a null binding, it should expect the uninitialized-property exception naming "binding". A checked exception thrown inside a branch should reach the caller unchanged.